The class filter in the filter data screen picks, remembers and shows selected classes by the classroom's secondary id field (`classId2`), not its main class id. Ids taken from this screen can therefore fail to match the ids other screens use for the same class. Selections can then be lost, shown wrongly, or applied to the wrong classes.

The filter should work with the same class id everywhere. That covers removing duplicate classes, select-all, checking and unchecking a single class, keeping each checkbox's state, and listing the names of the selected classes.

Right now the fragment removes duplicate classes in two steps. It copies each `OfflineClassroomResponse` into a `ClassObjects` whose class id comes from `getClassId2`. It collects these in a `HashSet`, then builds new `OfflineClassroomResponse` objects and fills `setClassId2`, `setClassName` and `setSubjects2`. The selection adapter and the summary builder then read `getClassId2` for every check. Select-all adds every class. A single row toggles its own id. Each checkbox's state comes from `selectedClassIds.contains`. The summary adds a class name when its id is in `selectedClassIds`.

So the whole flow in this screen runs on the secondary id. The rebuilt objects never have their main `classId` set. Any code that later reads `getClassId` from those objects probably gets a default or stale value, and the string ids in `selectedClassIds` probably don't match ids compared or sent elsewhere.

I could keep `classId2` here and convert ids wherever they leave the screen. But the exam scheduler, exam schedule list and voice message screens use the same dedupe-and-select pattern, and they are moving to `getClassId`/`setClassId` together with this one. One id used by every screen is simpler than a mapping in each place. The change stays small: in every read and write the secondary accessor becomes the main one, and the rest of the logic stays as it is.

There are edge cases to check. The rebuilt list will have `classId` set but not `classId2`, so I need to look for any other code in this fragment, or any consumer of `classes`, that still reads `getClassId2`. Duplicate removal depends on how `ClassObjects` defines equality and hashing, which probably uses the class id. If so, the data that decides which rows count as duplicates now comes from the main id, and I should check that. If `selectedClassIds` is ever restored from saved state, ids saved under the old field will no longer match and may need a look.

A test should pin down several things. Duplicate classes collapse into one entry that carries its `classId`. Select-all fills `selectedClassIds` with the string form of each class's `getClassId`. Toggling a single row adds and then removes that id. Checkboxes reflect the selection. The summary text names exactly the selected classes.